The terminal details screen, like the other account and report fragments, has view-creation and teardown hooks under unclear short names (`a`, `n`) instead of the standard `Fragment` lifecycle callbacks. The screen should build its terminal list through the normal lifecycle. That keeps it working against the support library's `Fragment` and makes the code readable.

Right now `TerminalDetailsFragment` marks `a(LayoutInflater, ViewGroup)` with `@Override`. That method inflates `terminal_details`, looks up `terminalList` and the empty `TextView`, and starts a `TerminalDetailsTask`. It also overrides `n()`, which only calls `super.n()`. Against the support `Fragment`, the hook the framework calls to build a view is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So I rename the method to that signature, keep the body unchanged, and import `android.os.Bundle`. The sibling fragments (Subscription, Invoices, BankAccountDetails, the report fragments) get the same rename so they stay consistent. Two of the report fragments also switch from `h` to `getArguments()`.

The `n()` override here adds nothing, so I drop it instead of renaming it. The report fragments keep theirs as `onDestroyView()`. The comment on `getTerminalList` should say that it returns null until `onCreateView()` has run, because callers can still hit that window. A test should attach the fragment and check that `getTerminalList` is non-null after view creation and that the task is launched.